The indoor map test in BuildingTest only checks that the floor names appear, then prints debug output (screen texts, private map fields, backend URL, marker count) instead of asserting anything about markers. It should verify that markers cluster correctly per floor and update when another floor is picked.

Right now the test opens QuadaRixActivity, settles, and asserts that "Ground floor", "1st floor" and "2nd floor" are among the visible texts. Around that it reflects into mGoogleMap and mMapControl and prints them with backend.url() and the building collection, and it prints the marker count. That is leftover diagnostics, and it pins down nothing about what the map shows. The unused selector variable and the reflective Field access can go along with the prints.

What I want the test to check is marker behaviour. On the ground floor, the three meeting rooms sit side by side and should collapse into one cluster, while the toilets get their own marker, so markers(map) should return 2. Then I click "1st floor" inside the mp_floor_selector view and expect a single marker. Going through the selector, not the map controller, checks the path a user takes. Relying on fixture geometry for the cluster count is a bit fragile, so a comment should say why 2 is expected.